The Message tab's tests cover the conversation list (M1) and opening a chat from a row (M2). They do not cover the white-listing tip that the tab can show the host (M8). Nothing checks that tapping the tip's "look at" control runs the caller's handler, or that the tip is recorded as seen, so it stops coming back. If that flag is not saved, hosts get the tip again and again. A test is wanted that opens the Message tab, shows the tip, taps the control, and confirms both the callback and the stored seen-flag.

MessageFragmentTest has an openMessageTab helper. The existing tests use it to check the list and the ChatActivity intent carrying chatId and chatBizType. The class comment names only M1 and M2. The tip is shown through ImClientWhiteListingTipsViewKt.showWhiteListingTips(fragment, listener). As far as I can tell, it puts up a DialogFragment tagged "ClientWL". Tapping R.id.lookAt_view should call the listener and write the boolean "EbkIM_ClientWhitelisting" through Storage. I still need to confirm that key and tag in the Kotlin file before relying on them.

The fragment transaction is posted, so I have to idle the main looper before looking the dialog up by tag. A DialogFragment may or may not have its own view, depending on whether it builds its content through onCreateView or onCreateDialog. I take getView() when it is present and otherwise fall back to the dialog window's decor view. That way the test does not depend on which approach the tip uses. I look the dialog up through the fragment's own getFragmentManager(), because the Kotlin helper is handed the fragment itself. I record the callback in a one-element boolean array so the lambda can change it.

The test should pin down two things. The listener fires, and the seen flag reads back true through Storage.readBoolean on the tab's activity. It should not assert on the tip's layout or text. Several other tests are being stabilised at the same time in the same way: idling the looper after fragment transactions, clearing started activities between tests, and using a unique group per test. This test follows that style by idling the looper explicitly rather than assuming the transaction runs synchronously. Finally, I update the class comment to list M8 alongside M1 and M2.